On the custom exercise screen, the calories-per-unit rate is worked out only once, from the first total and duration entered, and is never updated. If the user then corrects the total calories, the old rate stays. The next duration change overwrites the corrected total with old rate × duration. Also, while a duration is typed digit by digit with a total already present, the rate is fixed from the first digit. For example, with a total of 300, typing "30" sets the rate from "3", and the total then becomes 3000. The rate should follow what the user actually enters.

For custom entries, the text watcher on tot_calories sets calorie_per_serv_size only while it is empty. It divides the total by a positive duration, so 300 over 3 gives "100.0", and after that it does nothing. The watcher on exer_duration also derives the rate when there is none and a total exists. Per its comment, it then rewrites the total as rate × duration. Both derivations fire on every keystroke. The duration one therefore takes the rate from a partly typed number. Because the rate is never recomputed, later edits to the total are lost the next time the duration changes.

I want the total watcher to recompute the rate whenever the user is typing into the total, not only when the rate is empty. Focus is the simplest way to tell a user edit from the programmatic write the duration watcher makes. When the duration watcher writes the total, the total field probably does not have focus, so that write still leaves the rate alone. A plain "always recompute" would be circular: rate × duration would feed back into the rate with rounding. It would also drop the guard the duration watcher relies on.

For the duration, I skip rate derivation while exer_duration has focus. Instead I add a focus-change listener that derives the rate once the field loses focus, but only if the rate is still empty and both total and duration are non-empty with a duration above zero. That way the full number typed is used, not its first digit. The comments above both watchers need updating to describe this. An empty or zero duration leaves the rate unset, as before. Non-numeric input still reaches Integer.parseInt and Float.parseFloat unguarded, the same as now.

Tests should pin down three cases. First, with a total of 300, typing a duration of 3 and leaving the field yields a rate of 100. Second, changing the total to 600 while it has focus makes the rate 200, so a later duration of 4 gives a total of 800. Third, with a total of 300 and no rate, typing "30" into duration leaves the total at 300 and gives a rate of 10 after focus leaves.